The popover submit callback is meant to be shared by every popover form, yet its field and constructor parameter are still named `createIndividualMatchFormProvider`, as if it served only the individual-match creation form. That name misleads anyone reading or reusing the class. The naming should describe the general form provider it actually holds, and the callback's behaviour must not change.

`DefaultPopoverSubmitCallback` takes an `AbstractFormProvider<IPopoverFormPresenter, IScreenPresenter>` in its constructor and stores it. On `submitSucceeded` it passes a `DefaultFinishFormCallableWithPresenter` built from `nextRef` to `withFormPresenter`. On `submitFailedWithError` it passes a `DefaultErrorCallableWithPresenter` built from the error string. Nothing in the class depends on an individual match: the type is the generic popover form provider. The field name `createIndividualMatchFormProvider` is probably left over from the one form the class was first written for, so readers wrongly assume it only works there.

I'll rename the field and the constructor parameter to `formProvider` and update both call sites that use it. I'm keeping this a pure rename. The class is package-private and callers pass the provider positionally, so no other file should need edits, though I'll grep to be sure nothing reaches the field by name. The logic stays identical, including the body of the second override, which I'm not touching. No new test is needed beyond the existing ones still passing: success still finishes with `nextRef`, and failure still shows the error through the same provider.